The guess-screen background helpers and other UI code still fill GradientDrawables through the project's own setSolidColor extension. That helper is being phased out, so these call sites need to use the platform's standard fill call instead, keeping the same colours and corner radii on screen.

RoundedViewBackground11 is a (GradientDrawable) -> Unit lambda class. It fills the drawable with 0x99151515.toInt() through the setSolidColor import from com.alrelix.view, then sets cornerRadius to view.dip(4). The toInt is needed because the literal is above Int.MAX_VALUE and so is typed as Long. GradientDrawable already has setColor(int), which sets a solid fill. The custom extension is probably just a thin alias for it. Calling setColor directly drops the dependency, and I can delete the import.

The same swap is going through the sibling RoundedTextBackground classes and the layout code that builds shapes via gradientDrawable blocks, so this file should match them. The ARGB value and the 4 dp radius stay exactly as they are. The order of fill and radius does not matter to the drawable. A check, such as a render test, should confirm that the resulting drawable's colour is still 0x99151515 and its radius still equals dip(4) in pixels.